The bridge that turns a Play services PendingResult into a task still completes the app's own task type, uses its own converter and callback interfaces, and builds failure exceptions through its own helper. Code that works with standard Play services tasks cannot use these results directly. The bridge should complete a real Play services task. A successful result should be converted through the library's converter contract, and a failure should raise the library's standard API exception for the status.

When the pending result's status callback fires, StatusResultCallback checks the status. On success it calls client.await with a zero timeout, since completion has already been signalled and the result is ready. It then passes that result through PendingResults.ResultConverter.convertResult and sets the value on a TaskResultSource. On failure it sets an exception built by StatusExceptions.toException. None of these are the Play services types, so the task a caller gets is not a com.google.android.gms.tasks Task, and the exception is probably not the ApiException callers expect. The fix is to use the library's own pieces: TaskCompletionSource, PendingResultUtil.ResultConverter with its convert method, ApiExceptionUtil.fromStatus, and the callback type zas. The meaning of that last name is unclear, but it is the interface the library expects here. I am swapping types rather than wrapping the app's source around a Play services one, because a wrapper would just add a second completion path. The zero-wait await and the success/failure split stay as they are.

Every implementation and construction site has to move with this. NullResultConverter needs to implement the library converter and override convert, and EmptyResultCallback needs to implement zas. Whoever constructs StatusResultCallback still needs a look, since it must now pass a TaskCompletionSource. Tests should pin two things: a successful status completes the task with the converted value (null through NullResultConverter), and a failed status fails it with the exception ApiExceptionUtil.fromStatus gives, carrying that same status.